The Discover screen no longer compiles. The creator spotlight, the trending-creators row and the empty-state block have had their callback and action parameters renamed. The call sites in DiscoverScreen still use the old names, so the build breaks. DiscoverScreen needs to be brought in line with the current component signatures while keeping the same behaviour for opening recipes, creators, channels and the see-all list.

DiscoverScreen passes onRecipe, onCreator and onChannel to CreatorSpotlight and onCreator to TrendingCreatorsRow. It passes action to the empty-state component. These names probably no longer match the component definitions. My plan is to rename them in place. CreatorSpotlight gets onOpenRecipe, onSeeAll and onOpenChannel. TrendingCreatorsRow gets onOpen. The empty state gets primaryAction. I keep each wired to the same actions entry, so the navigation targets do not change. I will still check each component's current signature so that no renamed parameter has a different meaning. onSeeAll on the spotlight should still open that one section's creator by slug and display name.

The lambda for TrendingCreatorsRow used an implicit it. Under the new parameter, inference inside remember may not resolve cleanly, so I annotate the parameter as FeaturedCreator and add that import. The remember keys stay (actions) and (actions, section). The unavailable branch still passes null for the empty-state action, which keeps search hidden. Beyond compiling, a UI test should check that tapping a trending creator and the spotlight's see-all both call openCreator with the right slug and name.